The parser type behind the basic-details endpoint (appbasicdetails.php) and the interest-accept endpoint (appacceptpromo.php) is called ProfileDetails2. That name says nothing about what the type holds, and the "2" suffix hints at a version that does not exist. Readers of the interest-accept promo screens, the API interface and the search summary helper cannot tell what it holds. The type should get a name that says it carries a profile's basic details, and every user should follow. Behaviour must stay exactly as it is: same endpoints, same parsing, same summary text.

InterestAcceptPromo enqueues getBasicViewDetailsAPI with service code 1248. In onReceiveResult it parses the body into ProfileDetails2 and turns the result back into JSON. setValues then parses that JSON again. The content is shown only when RESPONSECODE is 1 and ERRORCODE is 0; any other result leaves the spinner up with no message. Nothing is wrong with this logic. The only problem is the type name, which is opaque. I am moving the class to BasicProfileDetails, which matches the endpoint it models and sits next to names like ProfileSummary2 without sounding like a version.

A rename cannot be done one file at a time, because the type crosses module boundaries. BmApiInterface declares it as the Call type for both getBasicViewDetailsAPI and getInterestAcceptAPI. SearchResultBasicView.SearchBasicView takes it as a parameter. InterestAcceptPromoSender holds it as a field and uses it in the same way as this screen. Every one of these has to switch together, or nothing compiles. In this screen that means the import, the Call type, the fromJson target in setValues and the cast in onReceiveResult. I am keeping the class's fields exactly as they are: MATRIID, NAME, PHONENO and the rest, with AGE and PROFILESTATUS as ints and HEIGHT as a String. That way Gson maps the same JSON keys and no serialized name changes. The parse, serialize and reparse round trip is odd, but it is out of scope here. So is the unchecked response code in the sender screen; both stay as they are.

There is one thing I still need to check: whether anything refers to the class by its string name. Examples would be ProGuard keep rules or reflection-based lookups; those would not fail at compile time. For tests, I want a case that parses a sample appbasicdetails.php response into BasicProfileDetails and checks RESPONSECODE, ERRORCODE, AGE and NAME. It should also confirm that SearchBasicView produces the same summary string as before, including skipping the age part when AGE is 0.